PublicFragment's Hilt base class, and the matching base classes of the other fragments, are hard to read and maintain. They implement an interface with an unclear name, fetch their component through a one-letter method, and get the context flag and the default view-model factory from helpers whose names say nothing. They also build an internal nested wrapper class by hand. I want these classes written against Hilt's normal public entry points, so it is clear what each step does. Behaviour must stay the same: the same wrapped context, the same one-time refresh callback, and the same factory.

Right now `Hilt_PublicFragment` implements `b_2` and overrides `g()` to lazily build a `FragmentComponentManager` under `componentLock`. `inject()` sets up `componentContext` once. It constructs `ViewComponentManager$FragmentContextWrapper` directly around `super.getContext()` and sets `contextCreated` from `ac.a_2.a(...)`. `getDefaultViewModelProviderFactory()` delegates to `cc.a_2.b(...)`. Both attach paths mark `injected` and then cast `g()` to `ClickCallback` and call `onRefresh()`, probably behind a check on that flag. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same nested class.

The logic itself is fine. The names are the problem. `b_2`, `g()`, `ac.a_2.a` and `cc.a_2.b` are unclear, so a reader cannot tell that they are the component-manager contract, the get-context-fix flag and the fragment view-model factory. A type name containing `$` is also awkward to reference from source. Each of these has a public Hilt counterpart. The class should implement `GeneratedComponentManager` and expose `generatedComponent()`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I could keep naming the nested class and only tidy the import. The code already leans on `FragmentComponentManager` for `findActivity`, though, and that same manager offers `createContextWrapper`. Using that factory in both `inject()` and `onGetLayoutInflater` keeps construction in one place and avoids the nested class entirely. It returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `findActivity` takes a `Context`, so the `Preconditions.checkState` still compiles and keeps its meaning. The first attach passes because the wrapper is still null. A reattach passes only if `findActivity` resolves to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message. I will leave the local's long name alone to keep the change narrow.

There are a few edge cases. `generatedComponent()` has to keep the double-checked locking on the volatile `componentManager` exactly as it is, because callers may reach it from either attach path. The `contextCreated` flag must mean the same thing after the switch. I still need to look at how `getContext()` in this class reads it, so that the fix-disabled case behaves as before. Both attach paths call the renamed method, so neither can be left on `g()`.

This pattern repeats across the other Hilt fragment bases: `Hilt_ExpirePackageFragment`, `Hilt_NewsFragment`, `Hilt_CorporateFragment` and probably more. Each gets the same treatment, keeping its own callback: `RefreshCallback.onRefresh`, `Reloadable.reload` and `CorporateCallback`. I also need to search for any remaining callers of `g()` on these fragments, or anything typed against `b_2` or the nested wrapper class, and update them. If `b_2` and the `ac`/`cc` helpers end up unused, they can probably go.

A test should attach the fragment to a host activity and pin down several things. The refresh or reload callback should fire exactly once. Reattaching to the same activity should succeed, and attaching to a different one should fail with that message. The inflater returned by `onGetLayoutInflater` should carry a context from which `findActivity` returns the host. `generatedComponent()` should return the same instance on repeated calls. The default view-model factory should still resolve Hilt view models, with the superclass factory passed through.